The search startup test only checks that the search settings have an engine set, which says nothing about whether that engine works. Opening a page through it should really navigate. For example, "/followedStore/main" should land on the followed-store screen. The test should prove that the engine routes pages through the app's router, so that wiring mistakes in the "search" startup task show up.

Right now searchTaskFillsTheSearchSettingsAndFollowsSignIn runs SdkInitializer.init, checks the app key and channel against PlatformInfo, and then only asserts that SearchConfig.getInstance().getEngine() is non-null. Any engine object would pass, even one that never reaches the router. I want the test to exercise the engine instead. I'll create a Host, call config.getEngine().openPage(app, "/followedStore/main"), let it settle, and assert that host.top() is a MyFollowedStoreActivity. I'll put the top activity in the failure message so a wrong destination is easy to read. Since openPage already dereferences the engine, the assertNotNull check and its import go away, and the test name changes to describe routing. The Host has to exist before openPage so it observes the launched activity; that ordering probably matters.

Routing goes through modules that ModuleManager hands out. Calling init again is documented as replacing its state, but the cached providers survive it. Since the whole test suite shares the process, a provider made by an earlier factory could leak into this test, so init should also clear the providers, and its doc comment should say so. The sign-in part of the test stays as it is.